The same song is defined by several different Track classes in different packages, and each uses its own field names. Search results, the queue, downloads and the UI have to agree on one song type. That way a track can move between them without conversion, and field names mean the same thing everywhere.

Right now YoutubeHelper.toTrackInfo builds an r3.Track from a StreamInfoItem. It passes the video ID, name, uploader, duration and the largest thumbnail URL, then two nulls and 480. Elsewhere the code uses music.Track, app.model.Track and tracks.Track, and their fields are named differently, for example artwork versus artworkUri, duration versus durationMs, and localFile versus localPath. The project is moving to a single Kotlin data class, model.Track. So here I only switch the return type and the constructor call to model.Track.

model.Track has an eight-argument constructor whose last argument is the default mask. Because of that, the existing call with null, null, 480 still compiles. skipReason takes its default of null. The argument order must match id, title, artist, durationMs, thumbnailUrl, localPath, streamUrl.

Callers of toTrackInfo probably need their imports updated. A test should convert a stream item and check that its id, title, artist, durationMs and thumbnailUrl come through unchanged.